The plugin bridge class has accumulated clutter that makes it harder to read and maintain. The constructor opens a preferences file and editor that are never used. Several methods carry misleading or cryptic names (UMevent, inputValue, stitle, scontxt, a country name that is really a locale tag), a misspelled "Reciver", raw HashMap types with unchecked casts, redundant casts, and a hard-coded intent action string. I want this tidied so the code reads clearly and compiles without raw-type noise. Nothing callers see or that reaches analytics, email or the store link may change.

The constructor stores the activity and then fetches the "Cocos2dxPrefsFile" preferences and an editor. Neither result is stored, read or committed, so this is dead work. The only things that depend on the constructor running are the static pluginClass, which getPluginClass() callers use, and the static mActivity, which ChineseLanguage reads. I can drop those lines and the SharedPreferences import without affecting anything else in the class.

The two UmentEvent overloads build a raw HashMap, put the caller's key and value, then put "__ct__" as String.valueOf(1), and pass the map to UMGameAgent.onEvent through a cast to raw HashMap. The cast and the raw constructor only produce unchecked warnings. I'll use the diamond form, pass eventMap directly, and write the literal "1", which is the same string String.valueOf(1) returns. One thing I still need to check: dropping the cast means onEvent must have an overload that accepts a Map<String, String>. The Umeng API probably takes a Map there, but I'll confirm it compiles and resolves to the same method. The insertion order has to stay as it is, with "__ct__" written after the caller's pair, so a key of "__ct__" is still overwritten with "1". I'll keep the comment that documents this. The parameters get clearer names, eventId and key, and the log line uses them. Java callers see no difference, since only the static signatures' types matter and those are unchanged.

In UMBonus, the explicit cast of a float to double is redundant because widening happens anyway. In UMBonus2, casting a String to String does nothing. Removing the cast in UMBonus does rely on overload resolution still choosing the double-and-int form of bonus. It should, since float widens to double and the argument types are otherwise unchanged, but I want the build to confirm it.

The market link code builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant is the better choice. Renaming load to url is purely cosmetic. In sendEmail, the locals emailSubject and emailBody just copy stitle and scontxt. I'll rename the parameters to subject and body, use them directly inside the Runnable, and correct the spelling of emailReceiver. The parameters were already read from the anonymous class, so they stay effectively final. The fixed recipient, the "message/rfc822" type and the empty chooser title all stay as they are.

In ChineseLanguage, the local mLocale looks like a field because of its m prefix, and countryName actually holds language plus country. Renaming them to locale and localeName fixes both. The SDK branch is untouched: getLocales().get(0) on N and later, and the deprecated locale field on older versions. The check still looks only at getLanguage() against "zh", so zh-TW still returns true and en-CN still returns false. The printed "Language" line keeps the same content.

Because this is meant to change no behaviour, tests should pin down what is observable. For both UmentEvent overloads, the map passed to onEvent should contain the caller's pair plus "__ct__" set to "1", the int overload should stringify its value, and a caller key of "__ct__" should still end up as "1". The market intent should have action ACTION_VIEW and the market URI with the package name. The email intent should carry the fixed recipient, the given subject and body, and the rfc822 type. ChineseLanguage should return true for zh-TW and false for en-CN. Constructing the class should still leave the activity reachable for these static calls.